The chat action button on the friend details screen goes through an in-house click helper and gives no tactile press feedback. Buttons across the app should share one press-down animation on tap and stop depending on that helper, while the chat button still opens the chat.

Right now the chat action button is wired through ViewClicks.of(binding.chatActionButton).onClick, which calls openChat(tempFriend, it). The same helper is being dropped in the other screens in favour of PushDownAnim, a library that adds a shrink-on-press animation and hands back a normal click listener. I'll make the same swap here so this screen matches: PushDownAnim.setPushDownAnimTo(binding.chatActionButton).setOnClickListener, with the app.clicks.ViewClicks import gone and the PushDownAnim import in its place. I'm not writing a local animation helper, because the other screens are switching to the library too.

The lambda still gets the clicked View as it, so openChat(tempFriend, it) works unchanged. This lambda has no labeled return@onClick, so there is no label to rename, unlike in some of the other screens. A test should tap the chat button and check that openChat still runs with the current tempFriend, and that the press animation plays.